In MyOrderActivity, the EmptyView is stored in a field called dataHelper and the ProgressView in one called viewHelper. The names say nothing about what the fields hold, which makes the frame-switching code hard to follow. The fields should be named after the views they hold, to match how the other activities are being cleaned up.

In MyOrderActivity, initViews builds an EmptyView into dataHelper, a ProgressView into viewHelper, and a ContentFrameHelper into frameHelper over R.id.newsdetails_frame. The first two names read like helper objects, yet they hold views that frameHelper shows. LiveNewsOutLinkActivity has the same fields, and I'm renaming them there to emptyView and progressView, along with titleHelper becoming titleBar. Using the same names here keeps the activities consistent. Renaming the fields is better than adding comments, because the type is then clear wherever the field is used.

The fields are protected, so helper classes in the same package, or subclasses, may use them by name. That is what LiveNewsOutLinkClient does with LiveNewsOutLinkActivity. I still need to search the project for any other use of MyOrderActivity's dataHelper or viewHelper and update it at the same time, or the build will fail. Behaviour stays the same. A compile check plus a quick look at the loading, empty and content frames in the order screen should be enough.